The emoji keyboard's history row can insert the wrong emoji. When the history is full and I tap a new emoji in the main grid, the stored history drops its oldest entry. The history grid on screen still shows the old list, though. If I then tap the first history cell, the text editor gets some other emoji instead of the one I tapped. A history tap should always insert exactly the emoji drawn in that cell, whatever has happened to the stored history since the grid was filled. This needs a regression test.

The history grid in EmojiShowDialog (gridemojihistory) is filled from a history that is probably loaded from emojihistory.json. That file holds a "vallage" array of objects, each carrying an "emoji_index". The loaded data seems to live in the static mJsonArray. A tap in the main grid (gridemoji) records the emoji in that history, and once the history is full the oldest entry is dropped. I still need to confirm the exact cap in the code. The test treats 20 entries as full, because the grid shows 20 items after loading 20.

I think the cause is that the history grid's click handler resolves a position against the live history rather than against what the adapter displayed. After a main tap trims the history, position 0 no longer refers to the emoji at position 0 on screen, so the editor gets a neighbour or the new emoji. I see two ways to fix it. One is to refresh the history grid after every main tap. The other is to make a history tap read the emoji from the same data the adapter renders. Refreshing would make the visible row jump while the user is still picking, and it still leaves a window where the two can disagree. Tying the click to the adapter's own snapshot is the more direct fix: what you see is what you get, and the stored history can evolve on its own.

Setting this up in a test takes some care because of the static state. EmojiParser keeps a singleton in sInstance and only produces the real emoji set when the plugin package EmojiParser.PLUGIN_PACKAGE is installed. So I install a PackageInfo for it through the shadow package manager and clear sInstance, which gives me a parser that sees the plugin. EmojiShowDialog also holds a static mContext and the static mJsonArray. Any of these could leak into other tests, so I save the previous parser and context and restore them in a finally block, and I null out mJsonArray there too.

The test seeds a full history of indices 0 to 19 and opens the dialog. After idling the main looper it checks that the history grid holds 20 items. It then taps index 30 in the main grid, which should push 0 out of the stored history, clears embedded_text_editor, and taps history position 0. The editor text must then be the smiley text at index 0 of getSmileyTexts(). That pins the promise down exactly: the shown cell wins over the trimmed store.

A related change in EmojiKeyboardActivity's lifecycle affects the test setup. The process should only be killed when the activity finishes as task root. A destroy from a recreate, or a back press that is not from the root, should leave the process alive. The activity tests need updating for this: one should assert the process survives recreate, and one should loop over root and non-root back presses. That behaviour also matters for this test, since a dialog test should not end up killing its process.